The order-list date row's binding still refers to `OrderListItem.OrderDateItem`, but the date UI model is now `OrderListItem.OrderDate`. The binding, its setter and its getter need to take and return the current model type so the date row compiles and binds its date again.

Today `OrderListDateItemBinding` keeps a bindable `mDateUiModel` typed as `OrderListItem.OrderDateItem`. The abstract `setDateUiModel` and the `getDateUiModel` getter use that same type. The model the layout uses is now `OrderListItem.OrderDate`, so the binding no longer matches the type the adapter passes in. I want to retype the field, the abstract setter and the getter to `OrderListItem.OrderDate`. I am not adding an overload or keeping the old type alongside it, because that would leave two date types that could drift apart.

The concrete `TextItemWithClickBinding` has to change with it. Its `setVariable` cast for case 49, its `setDateUiModel` override and the local copies of `mDateUiModel` in its bind methods all name the type. Other bindings, such as `LiveBenefitProductCardBinding`, `ProductSimpleHorizontalCardBinding` and `ReviewListSectionTitleBinding`, are retyped to current models in the same pass. The date still needs a check: `OrderDate` should expose the same date accessor the bind code reads, and a null model should still leave the date null. A test should set an `OrderDate` through `setVariable` and through `setDateUiModel`. It should check that `getDateUiModel` returns that instance and that the text is bound.